The fan-feed model classes, FanFeedQuota among them, mark their fields with an unclear annotation, c_2 from com.google.gson.a, instead of Gson's standard SerializedName. These models should use the public Gson annotation so JSON key mapping stays readable and keeps working against the real library.

Right now FanFeedQuota imports com.google.gson.a.c_2 and tags isSuperFan, maxQuota and remainQuota with @c_2(a = "..."). What that annotation is meant to be is unclear. I can't rely on the real Gson library honouring it, so the JSON keys may not map through the standard API. The plain fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("isSuperFan") and the like. I'll copy each key string exactly, since the value is the wire name; the camel-case "isSuperFan" must stay as it is.

The same pattern shows up across the fan-feed package: FanFeedReply, FanFeedUser, FanFeedSuperstar, FanFeedContentRequest and others. So I'm changing them together, and I still need to check the rest for stray c_2 uses. Field defaults and accessors stay untouched. A test should round-trip a FanFeedQuota through Gson and assert the three keys serialize and deserialize under these exact names.